The white balance code misspells "Balance" as "Blance". The title view field in the take-photo activity has it, and so does the camera connector's setter. The connector's parameter also has an unclear name, `richoName`. These should read correctly so the white balance path is easy to find, search for and maintain.

In TakePhotoActivity the view bound to `R.id.ctv_white_balance_title` is held in a field called `ctvWhiteBlanceTitle`. The click handler for `R.id.ll_white_balance` passes that field to `chooseSetting`. The camera side has the same typo: `HttpConnector.setWhiteBlance(String richoName)` puts its argument under the "whiteBalance" option of a `camera.setOptions` command, and `SetSettingTask` calls it when the value is "auto". The misspelling probably spread because each name was copied from the one before. Renaming is the only fix. A deprecated alias or wrapper would just leave two spellings to maintain.

Butter Knife reflects the field name into the view-binding class. That class assigns `target.ctvWhiteBlanceTitle` and puts the name in its "field '...'" error string, so it has to match the new name, through regeneration or by hand. The connector's Javadoc @Description and the call site in `SetSettingTask` change along with the method, and `richoName` becomes `whiteBalance`. Behaviour stays the same: the view ID, the JSON key, the "auto" check and the `setColorTemp` fallback are all untouched. A compile plus a quick white balance selection on a device confirms the binding still resolves. I still need to search the whole project for any other `Blance` references.